The catalog screen's view model depends on the payment module's repay dialog arguments type just to signal that an order needs repaying. That ties the catalog directly to payment's dialog internals. The catalog should describe the repay request (order id plus payment link) through the orders navigation contract instead, so the payment dialog can change without touching the catalog.

Today CatalogViewModel imports payment.RepayDialog and exposes repayEvents and repayEventsPublic as a SingleLiveEvent of RepayDialog.Args. When the order status handler sees a paymentLink that is not null, it logs analytics.logOrderEdited() and emits RepayDialog.Args built from status.orderId and that link. The view model only needs to say "show repay for this order with this link". Reaching into the payment dialog's own argument class couples catalog to payment. The orders navigation layer is the better owner of that data, so I'll switch the event type to OrdersNavigator.RepayDialogData with the same two values and drop the payment import. I'm not inventing a catalog-local data class, because the navigator is what ends up opening the dialog.

The emission logic stays the same: same null check, same analytics call, same fields. Other code still has to change. Whatever observes repayEventsPublic (probably the catalog fragment) has to stop building the payment dialog itself and hand the data to OrdersNavigator. RepayDialogData has to exist in OrdersNavigator with an order id and a link matching these types. A test should check that a status with a payment link emits RepayDialogData carrying status.orderId and that link, and that a status with a null link emits nothing.